WebActivity wraps every findViewById call in an explicit cast, for the like and exit images, the progress bar and the web view. These casts are redundant clutter. The same clutter appears across the app's activities, adapters, dialogs and tests. The wanted result is view lookups without casts, written consistently across the project, with no change in behavior.

In WebActivity, setupButtons casts findViewById to ImageView for like and exit, and to ProgressBar for progress. setupWebView casts to WebView. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. They probably show up as redundant-cast warnings. Dropping them relies on the fields already being declared with those specific types. I should confirm those declarations, because the assignment now determines the inferred type. The runtime behavior is the same. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup project-wide so the style stays consistent. That covers FavsActivity, MainActivity, CategoryActivity (including getParcelableExtra for the area), ListAdapter, SubCategorySearchDialog, Ads, and the Robolectric tests. Casts inside expressions that need a concrete type, such as the inline TextView cast in FavsActivityTest, stay. No new test is needed. The existing WebActivityTest and the other suites should simply keep passing.